The analytics singletons now expose their shared instance as a property, and `getInstance()` no longer exists. As a result, `GroupAddPeopleActivity` fails to compile at its two `GroupCreateAnalytics` call sites. Update both so the contact-add events still get reported as they are today.

`GroupAddPeopleActivity` reaches `GroupCreateAnalytics` in two places. The first is after a user is selected through the manual phone search path, where it calls `contactAdd` with `PickSource.MANUAL` and `SearchMode.PHONE`. The second is a loop over `allUsers.indices` that calls `groupContactAdd` once per user with `ConversationCreationLocation.CONVERSATION` and `AddSource.ADD_PEOPLE`. Both use `getInstance()`. The analytics classes are moving to a companion `instance` property, as `ReactionsAnalytics` already has. Other callers like `ConversationUserInfoActivity` and `MySecondsFragment` are being switched to `.instance` alongside this file.

The smallest fix is to replace the accessor and leave the arguments, the ordering after `selectUsersView.select(user)`, and the per-user loop exactly as they are. I could keep a deprecated `getInstance()` shim, but that would leave two ways to get the same singleton. I do not need a null check on `GroupCreateAnalytics.instance`, even though `Analytics.instance` is nullable, because other callers use it with a plain `.`. There is no behaviour change, so a successful compile plus the existing event counts is the check.